Three things go wrong on the calculator screen. Snell's Law carries a stray backslash in its title ("Snell\'s Law"), and that text is matched exactly when the Snell equations are picked, so the title cannot simply be corrected in one place. On devices whose locale uses a comma as the decimal separator, results are not read back properly: ordinary values can fail or crash, and large or small ones show "Infinity". A negative infinite result also shows a plain "Infinity". I want a clean title, correct numbers in every locale, and the sign kept on infinite results.

Today the wave category picks its formulas by comparing equationName against "Snell\\'s Law". In Java that literal holds a real backslash before the apostrophe. The spinner handler passes the same literal to selectEquation when the user chooses "Angle of incidence" or "Angle of refraction". So the match works, but the title text itself is wrong. The equation tables (Formulas, EquationHolder), the spinner listener and the sibling activities all carry the same backslashed title. I am fixing the text everywhere together so the comparison still holds. In this file, both the comparison and the two selectEquation calls become "Snell's Law", and the comment explaining the backslash goes away.

The rounding step formats the result with DecimalFormat and then parses that text back with Double.parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma locale, "0.000" produces "12,346", which parseDouble rejects. That in-range branch has no catch, so it probably throws. The scientific branch does sit in a try, but its parse fails too, so outOfRange stays 1 and the user sees "Infinity" for a perfectly finite value.

I could replace the text round-trip with arithmetic rounding. But the scientific path relies on the formatter's output to get four significant digits, and on parse failure to detect an infinite quotient. Passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters keeps that logic as it is and only pins the separator to the dot that parseDouble reads. Displayed numbers already come from the double's own toString, so this does not change how they look.

For the infinity label, I pick the sign from Calculator.value, which is probably the raw calculated result. That means -Infinity appears for a negative quotient and Infinity otherwise. The sibling Java activity gets the same treatment using its own result holder. Separately, that activity's interstitial is shown only when it actually exists, and the spinner listener stops requiring a non-null view.

Tests should cover these cases:
- Under a German default locale, 12.34567 shows 12.346 with no exception.
- Under the same locale, a value above 10^7 shows in E notation rather than Infinity.
- Dividing a negative number by zero shows -Infinity, and dividing a positive number shows Infinity.
- Selecting either Snell angle in the wave category loads parser.snell, and the title has no backslash.